The activity-level component base lists several supertypes under short, unclear names such as H0.a_2, K0.a_2, e_2, j_2 and M0.a_2, and its builder and factory methods return types named the same way. A reader cannot tell which Hilt contract each one stands for, and these names probably do not resolve against the Hilt library the app uses. The class should declare the real Hilt activity component, entry-point and builder types, so that it builds and Hilt can use it as the activity component. The fragment, view-model and view bases need the same cleanup.

Today ActivityComponentBase implements MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint under their real names. Its other four supertypes are H0.a_2, lifecycle.e_2, managers.j_2 and M0.a_2. Its nested Builder extends K0.a_2, and getViewModelComponentBuilder, fragmentComponentBuilder and viewComponentBuilder return K0.f_2, K0.c_2 and K0.e_2. The Javadoc links point at those same opaque names. Nothing in the class says what they mean, so I work it out from the sibling bases and the members each type carries.

The sibling bases give me most of the mapping. M0.a_2 becomes GeneratedComponent, H0.c_2, H0.e_2 and H0.f_2 become FragmentComponent, ViewComponent and ViewModelComponent, and K0.c_2, K0.e_2 and K0.f_2 become the fragment, view and view-model component builders. Following the same pattern, H0.a_2 is probably ActivityComponent and K0.a_2 is probably ActivityComponentBuilder, which fits a builder with activity(Activity) and build(). The managers type j_2 has to supply viewComponentBuilder, so it is ViewComponentManager.ViewComponentBuilderEntryPoint. For the lifecycle type e_2, the activity-side view-model creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, is my best match. I still need to check that its method set agrees with getViewModelComponentBuilder.

I write fully qualified names instead of adding imports. The existing real references in this class and in the sibling bases already do that, and it avoids a clash with the nested Builder interfaces. The Builder overrides must now return ActivityComponentBuilder and ActivityComponent. The @Override annotations make the compiler check each override against the real interface, which is the check I want. I also update the {@link} targets so the Javadoc resolves.

The same renaming has to happen in FragmentComponentBase, ViewModelComponentBase (including ViewModelLifecycle) and ViewComponentBase. The generated app component has to move to AppComponentBase and ActivityRetainedComponentBase.Builder, and I still need to look at any other hand-written bases. The first test is a clean compile. Beyond that, a test should check that an ActivityComponentBase instance is an ActivityComponent and a GeneratedComponent. It should also check that the entry points resolve on an activity component, so that fragmentComponentBuilder, viewComponentBuilder and getViewModelComponentBuilder each return a usable builder.